The exit-info row binding gets its default component from an unclearly named helper, g_2, and its field names do not fit the layout. subwayText and infoLayout hold an exit row's detail text and container, which misleads anyone writing an adapter. The binding should use the standard data-binding default component, like the other bindings, and expose fields named for the exit row.

Today ItemSubwayExitInfoBinding's three-argument inflate passes g_2.g() to the deprecated four-argument overload, and the class imports e.l.g_2 only for that call. The sibling bindings I am touching (ViewTimePickerBinding, RouteAlarmListItemBinding, RouteHistoryDeleteListItemBinding) and DataBindingViewHolder use the same helper. I want every one of them on DataBindingUtil: getDefaultComponent() for the inflate default, and bind(itemView) in the view holder. That way the default-component behaviour comes from the library, not from a helper whose purpose is unclear. Each class gets the same import swap, and the Javadoc that names g_2.g() has to change to match.

In this class I also rename the two public fields to exitDetailText and exitInfoLayout. I leave exitIcon and exitNameText alone because those names already fit. I keep the constructor parameters subwayText and infoLayout as they are, so the constructor signature and its generated callers stay unchanged. Only the assignments change. In some other bindings I add alias fields next to the old ones. Here I do a plain rename instead, so every adapter or view holder that reads binding.subwayText or binding.infoLayout must be updated or it will not compile. I still need to search for those usages. A test should inflate through the three-argument form and check two things: the default component passed down is DataBindingUtil.getDefaultComponent(), and exitDetailText and exitInfoLayout point at the views passed in as subwayText and infoLayout.